The code refers to the unit value through the unclear name i5.z_2.a. A reader can't tell that an effect is keyed on Unit, even though the comments say so. Every use should name the standard Kotlin Unit so the code matches its comments, with no change in behaviour.

In DebugScreensKt, the input-change effect is started with a0.c_2.f(composer, z_2.a, inputChangeLambda). The comment above it says it is keyed on Unit so that it launches only once per composition. The same pattern appears in MainActivity's disposable effect and in EditorComponents.Banner, whose doc comment names the key as z_2.a. Many small lambda classes also return z_2.a from invoke or e. The meaning of z_2.a is unclear from its name, though it is probably the unit singleton. I will replace it with kotlin.Unit.INSTANCE everywhere and swap the import for kotlin.Unit. I prefer this to keeping the i5.z_2 reference and only adding comments, because Unit.INSTANCE already says what the key is.

The main risk is equality. Effect keys are compared between compositions, so each call site must use one constant throughout. Each call site passes the same constant every time, so once-per-composition launching should hold. I still need to check whether any caller compares a returned value against i5.z_2.a. If those are not the same object, such a check would break. I also need to find any remaining imports of i5.z_2 that would be left unused. A test should confirm that the effect runs only once across recompositions and that the lambdas still return Unit.